Monochrome bitmaps written by BitmapUtils come out skewed or corrupted whenever the image width does not give a whole multiple of four bytes per row. Rows need to line up correctly so the converted 1-bit images display and print properly at any width.

Both conversion paths in BitmapUtils work out wWidth, the number of bytes per row, by rounding the pixel width up to a whole byte at one bit per pixel. The BMP format, however, pads every row to a four-byte boundary. Today a width of 80 pixels gives 10 bytes per row, while a reader expects 12, so each row starts two bytes too early and the image shears. Widths whose byte count already divides by four happen to work, which probably hides the bug in common sizes.

I round wWidth up to a multiple of four right after the byte count is computed, in both methods. That way bufferSize and the row indexing that follows use the padded stride, and the padding bytes stay unused. The second path also logs wWidth, and that log will now show the padded value. I still need to check that any header size fields in this file are derived from wWidth rather than from their own count. A test should cover widths such as 8, 80, 81 and 32 and confirm that the buffer length equals height times the padded stride.